Error-message toasts in the leaderboard screen and many other screens pass a bare 0 as the duration to Utility.showHeaderToast. A reader can't tell what the 0 means. The duration should be written as the named Android toast constant so intent is clear and consistent across the app.

In LeaderboardParentFragment's response handler, when msg.arg2 is 4 and msg.obj holds non-blank text, the code calls Utility.showHeaderToast(getActivity(), msg.obj.toString(), 0) and returns before fillChildren(). The literal 0 is probably meant as a short duration, since Toast.LENGTH_SHORT is 0 in the Android framework. That means swapping in the constant should not change runtime behaviour, only readability. I'm using the framework constant rather than a private constant or a new helper overload, because the helper's signature already takes the toast-style int. Any other option would spread a second convention.

The file needs an import of android.widget.Toast. The same literal 0 appears in many other activities and fragments, both Java and Kotlin, and each of them needs the constant and, where missing, the import. There is nothing meaningful to unit-test. The check is that everything compiles and a short header toast still shows on error.